When a device reports several TSM schedules, only one ends up stored in the tsm_schedules table. Every "tsmschedInfo" entry writes into the same set of fields, so each entry overwrites the one before it, and a single row is inserted after the loop. The result is that only the last schedule's values are saved, and fields from earlier schedules can leak into that row. Each schedule the device reports should be stored as its own row, replacing any older row with the same schedule name.

Right now the insert-schedules method builds one field map, insertFields_tsm_schedules, holding deviceId and time. It builds this map before iterating genericDO. For every GenericDataModel named "tsmschedInfo" it fills that shared map from the schedsProperties keys, for example "Managing profile" mapping to mangProfile. Only after the whole loop does it check schName, call deleteOldSchedule, and run a single insert. With more than one schedule, later entries overwrite earlier ones. A key that one schedule lacks keeps the previous schedule's value. At most one row is ever written.

The fix is to move the map's creation and the insert into the "tsmschedInfo" branch. Each schedule then gets a fresh map, its own timestamp, its own deleteOldSchedule for its schName, and its own insert statement and log line. I considered the alternative of clearing the shared map between entries. It reads worse, and the insert would still have to move inside the loop anyway. A fresh map per iteration is simpler and keeps each schedule self-contained.

Edge cases. An entry with no schName is skipped, as before, only now per schedule. If the device reports two schedules with the same name, the second one's delete call removes the first one's row, so the last one wins, which matches the replace-by-name meaning. Nothing outside the method has to change. A test should feed two tsmschedInfo models with different schedule names and distinct property sets. It should check that two rows are inserted, that no field from one schedule appears in the other's row, and that a model without a schedule name adds nothing.